AppTheme.Theme installs the app's theme values into composition, but it does so through types and holders with meaningless short names such as k50, dp, hh2, qu, ot, sc0 and so. A reader cannot tell which local carries the color scheme, the typography or the content color. The theme wiring should read clearly by role, with no change in what it provides or how it behaves.

Theme starts a replace group and builds ThemeTokens from the scheme's lantern colors. It then passes an array of provided values to a static helper along with the content, and ends the group. The provided values are the material color scheme, the default typography, a Color built from onBackground, the bodyLarge text style, the lantern colors, the tokens under two locals, ExtraColors, and a default font-family resolver. The holders are named with opaque short identifiers, so it is hard to check that each value goes to the right local.

I'm renaming the referenced types only, consistent with the project-wide renames elsewhere. k50 becomes ProvidableCompositionLocalImpl, used for LOCAL_COLORS here and in Compose.defaults. dp, hh2 and qu become ColorSchemeLocals, LocalTypographyHolder and ContentColorKt. ot and sc0 become UiCompositionLocals and FontFamilyResolver, and so becomes MergedComposeStatics, which SettingsScreen also uses. The field names a and k, the method h and the (byte) 1 constructor argument stay as they are, so behavior is the same. Every other reference to these classes has to be updated together, or the code won't compile. A test only needs to confirm that the theme still provides the same values, such as the content color matching onBackground.